The runtime constants class misspells "package" as "packet" in the app package name field, its getter and its setter, so the public API reads wrong and is easy to mistype. It should use the correct word "package", matching Android's own terminology, so callers read and find it naturally.

Right now RuntimeConstant keeps the app's package name in a static field called sAppPacketName and exposes it through getAppPacketName and setAppPacketName. The javadoc repeats the same misspelling. The behaviour is fine. The problem is the name: "packet" is not what Android calls it, and anyone looking for a package-name accessor will search for "package" and miss it. I'm renaming the field, the getter, the setter, the setter's parameter and the javadoc together so nothing is left half-spelled. Keeping the old methods as deprecated aliases would preserve compatibility, but this is app-internal code and the aliases would just keep the typo alive.

Because the getter and setter are public static, every caller has to switch to the new names in the same change. That probably includes wherever the app initialises these constants at startup, and I still need to search the whole project to find them all. Since I'm already cleaning up spelling, I'll also fix similar slips nearby: savedIntanceState in SplashActivity, imgAdaper in GameActivity, and some unclear parameter names there. There is no logic change, so the main check is that the project compiles and that the package name set at startup still comes back from the getter.